The view models call null checks, equality checks and coroutine launches through helpers on ScreenComposables, a UI-composables class. Coroutine launches pass a bare default-argument mask (3) together with nulls for context and start mode. WeightHistoryViewModel is one of these, and so are several sibling view models. A reader cannot tell what these calls do without chasing the helper, and the domain layer ends up depending on a UI class. The wanted outcome is that each view model states plainly what it does: check parameters, compare ids, and launch work in viewModelScope with the default context and start mode. Behaviour should stay the same.

Today WeightHistoryViewModel validates its constructor arguments and the id passed to findWeightById through ScreenComposables.checkParameterNotNull. It compares ids with ScreenComposables.areEqual. It starts ProcessWeightDataCoroutine through ScreenComposables.startCoroutine, passing the viewModelScope, two nulls and a mask of 3. Judging by the names, and by a note in PollsViewModel that calls the 3 a default-argument mask for context and start mode, these helpers are probably thin forwards to the Kotlin runtime's parameter check, equality check and launch. That is still worth confirming in ScreenComposables before I swap them.

I want to call the real APIs directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer this to keeping the mask-based call. The explicit arguments say what the mask only implied, and they drop the dependency on a UI class. The scope still comes from ViewModelKt.getViewModelScope. I import ViewModelKt instead of using the fully qualified name inline. The early return that sets StateEvent(false, false, 6) before launching stays as it is, and so does the linear search in findWeightById.

One edge case: if startCoroutine does anything beyond forwarding, such as its own dispatcher or exception handling, moving to EmptyCoroutineContext would change behaviour, so I check that first. The same swap has to happen in WeightProViewModel2, ExerciseHistoryViewModel and PollsViewModel. PollsViewModel also drops its V_2 import in favour of ViewModelKt, and other callers probably need the same treatment. A test should pin down three things: constructing with a null argument still throws, findWeightById still returns the matching entry or null, and the processing coroutine still runs and is cancelled when the view model is cleared.